The ride-end screen's state does not fit how the shared fetcher is actually built, so it does not load or reload properly. It should load the ride's end info once the vehicle repository's trigger first emits, reload on every later trigger, and refresh the session when the call returns 401.

Today `state` builds one `Fetcher` with `fetcher`, `triggers` and `refresher` arguments and reads its `flow`. The fetcher probably does not take those parameters. It looks like it takes a `fetchBlock`, an `ioCoroutineDispatcher` and an `onUnauthorized` hook, and it has no way to accept a trigger flow. So the reload-on-trigger behaviour the doc comment promises has to come from outside the fetcher. `updateTrigger()` is `lastUpdated`, and its first value loads at once, so I can drive the load from it directly.

I'll use `flatMapLatest` over `updateTrigger()` and build a fresh `Fetcher` for each emission. It fetches `rideEndInfo(args.rideId)` on `Dispatchers.IO` and calls `refreshRides()` when unauthorized. `flatMapLatest`, rather than `flatMapConcat` or `flatMapMerge`, cancels a fetch that is still running when a newer trigger arrives, so an old result can never replace a newer one. The `.dataOnly()` and `.map` steps stay where they are. Tests should check four things: the first trigger value loads at once, each later value reloads, a 401 calls `refreshRides`, and the state stays Loading until the first successful fetch.